The data-binding classes for the recurring-orders and trade screens don't agree on where they get their default binding component. Some call an unclearly named helper, `ap1.g()`. Others call `BindingComponentProvider.getDefaultComponent()`. Both are app-local. Every binding's `inflate` and `bind` shortcuts should get the default component from the standard data-binding library source. That makes the generated bindings consistent, readable and independent of those app-local helpers.

Right now the cut-off-time dialog binding passes `ap1.g()` as the component from three places: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each forwards it to the overload that takes an explicit component. Nothing says what `ap1.g()` is, apart from its use as the component argument. The trade and recurring-plan bindings do the same job through `BindingComponentProvider.getDefaultComponent()`. So there are two app-local indirections for one concept. `DataBindingUtil.getDefaultComponent()` from androidx is the library's own accessor for it. I'll switch every site to that. I won't standardise on one of the two local helpers, because keeping either one would leave an app-local wrapper in between for no gain. The component-taking overloads and the layout ids stay as they are, so each path still reaches `inflateInternal` or `bind` the same way. Only the source of the default component changes.

The `ap1` and `BindingComponentProvider` imports give way to `DataBindingUtil` in each file, and the comments that named `ap1.g()` need updating. This isn't only this file. The other recurring bindings, the step-one and step-three dialogs and the plan fragment, plus the trade bindings, all need the same edit. Whether `ap1` or `BindingComponentProvider` is still used anywhere after that needs a look before either is deleted. The catch is whether those helpers returned the same component the app sets through `DataBindingUtil.setDefaultComponent`. If they didn't, binding adapters could behave differently. A test should inflate and bind each affected layout and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`.